Montage gating and the tasks manager are built by this factory map with their own construction: a fresh gating object from createInstance, and a TasksManager wired to foreground and background executors. Their bindings are being reorganised, and each id should resolve from one place only.

Today this switch handles id 8 by calling MontageGatingUtil.createInstance. It handles id 110 by building a TasksManager directly, with the foreground executor first and the background executor second. Another factory map now gains cases for 8 and 110. There, the gating util comes from getInstance and TasksManager comes from its own create factory. If I leave the old cases here, the same ids have two competing bindings that build objects in different ways. So I drop cases 8 and 110 from this switch and let the other map own them. I do not keep the direct constructor call, because the executor choice now belongs to TasksManager itself. That class is gaining ordered delivery of callbacks per key.

I still need to check what this switch does for an id that no longer matches, probably a default branch. I also need to confirm the dispatch really sends 8 and 110 to the new location. A test should resolve both ids through the injector and get the expected types. It should also pin down that a repeated lookup of the gating util returns the same instance, if that is what getInstance promises.